The follow screen sets its status bar style through a utility call whose class and method names say nothing about what they do. I want it to use the library's readable status-bar API, as the other screens do, so readers can see the intent and the code stays consistent.

Right now FollowUI's initView imports com.blankj.utilcode.util.oooooo_2 and calls oooooo_2.qwdqwfeqcf(this, false). Nothing in either name says this sets the status bar's light mode. Sibling screens such as PrivacySettingUI, SettingUI, MatchGuideResultUI, WalletRecordUI and WalletUI make the same call and are moving to BarUtils.setStatusBarLightMode(this, false). I'll do the same here: swap the import and the call, and keep the false argument so the status bar looks exactly as it does now. I don't want a wrapper or alias, because this project-wide move goes to the library's own names, not a new layer on top.

Nothing else in this file changes. The intent extra handling below it is untouched. I should still check that BarUtils resolves with that signature and that oooooo_2 has no other uses left. A useful check is that FollowUI still builds and that the status bar keeps its current non-light appearance.